The loaders in the `loader` package still compile against short, local package names: `fetch`, `model`, `load`, `mediastore`, `signature`, `thumbnail` and `video`. They should instead build against Glide's real `com.bumptech.glide` API. As things stand, they reach into internals such as a model cache's backing LRU map and its pooled keys. They also use option and key types that the library does not expose the same way. The wanted outcome is that every loader compiles and behaves the same against the current Glide API, including the factory lifecycle it expects.

Today `HttpUrlLoader` imports `HttpUrlFetcher`, `GlideUrl`, `ModelCache` and the rest from bare packages. It declares its timeout with `Option.of`. When a cache is present, it canonicalises a `GlideUrl` by reaching into `cache.lruCache`. It builds a `ModelCache.ModelKey` with 0, 0 as width and height, does the lookup, releases the key, and on a miss puts the url under a freshly obtained key. That only works if the cache exposes its map and key pool. Glide's `ModelCache` probably wraps that behind `get(model, width, height)` and `put(model, width, height, value)`, which manage keys internally. Calling those removes the manual key release and the risk of reusing a released key. The 0, 0 convention stays, so every size of one url still maps to one entry. The null check and the fallback to the cached instance stay too.

Glide's `Option` is created with a named factory rather than `of`. I use `Option.memory` with the same key string and the 2500 default, since a timeout only matters in memory. Glide's `ModelLoaderFactory` also requires `teardown()`. Each factory gets an empty override, because none of them holds resources.

The same move touches the sibling loaders. `UrlModelLoader` and `HttpUriLoader` only need imports and `teardown`. The thumbnail and video loaders swap their key to `ObjectKey(uri)` and use `ThumbFetcher.buildImageFetcher` and `buildVideoFetcher`. `VideoDecoder.FRAME_OPTION` becomes `TARGET_FRAME`, and the null check before unboxing stays. A test should pin down two things. First, two `GlideUrl`s with equal values resolve to the first cached instance. Second, a null cache passes the url through unchanged.